The shared analytics helper that every screen and dialog uses to log events has a meaningless name, a_2 with a method m, so calls like the one in the SMS settings dialog listener tell a reader nothing about what they do. The helper should have a descriptive class and method name that says it logs an analytics event, and every caller should use it, with the logged event names and behaviour left exactly as they are.

The SMS dialog listener imports a_2 from the com.google.android.gms.internal.measurement package and calls a_2.m(MyApplication.instance, "...") in three branches: declining notification access, confirming a reset to defaults, and allowing notification access. The helper's own doc comment calls it the app's shared analytics call, and m only forwards to app.logEvent with an empty Bundle and the event name. Nothing is broken. The name is the whole problem, because readers have to open the class to find out what m does.

I'm renaming the class to AnalyticsLogger and the method to logEvent, keeping it static and keeping the same parameters, so each call site becomes a one-token swap. I considered calling MyApplication.instance.logEvent directly at each site instead. That would spread the new Bundle() detail to every caller, and the shared helper is the point. I'm also leaving the class in its current package for now. Moving it would touch far more imports than the rename needs.

The other callers need the same edit: the reset, main-settings, home and speech-language listeners, and the speech pitch, rate and language activities. Some of them call it fully qualified today, so they need an import added, while this file only needs its existing import changed. The event strings, including "notification_access_click_don't_allow", must stay byte-for-byte identical so the analytics history lines up. The checks worth keeping are that the project compiles with no references to a_2 left, and that each branch still logs its same event name.